In the game screen, the question container's layout transition is turned on using the bare number 4, so a reader can't tell which kind of animation it enables. It should say what it means by name, so the code stays clear and is safer to edit.

In GameActivity, after the type switch, the code takes the layout transition of llQuestion from the binding and calls enableTransitionType(4). The value 4 is what the framework's LayoutTransition.CHANGING constant stands for. That transition type animates children whose layout changes for reasons other than a child being added or removed. The behaviour is right, but the magic number hides the intent. It also invites mistakes, because the other transition types are small integers too. I'll switch to the named constant and import android.animation.LayoutTransition. The compiled value is the same, so runtime behaviour stays the same.

I'm not going to add a comment explaining 4, because the constant explains itself. SettingsActivity gets the same treatment: its addFlags(65536) becomes Intent.FLAG_ACTIVITY_NO_ANIMATION. A test of pure constant equality is of little use. A quick check that question changes still animate smoothly on the game screen is enough.